The WebViewClient subclass that shows and hides the sign-up progress bar stores its two constructor arguments in fields called q and r. Those names say nothing about what they hold, so anyone reading the page callbacks must guess what the switch tests and what gets cast to UserSignUp. The fields should have descriptive names, with no change in behaviour.

WebPageClient takes an int and an Object. The int picks a case in each of onPageStarted, onPageFinished and onReceivedError. Only case 2 does anything: it casts the object to UserSignUp and sets its progressBar to VISIBLE when a page starts, and to GONE when the page finishes or an error arrives. The problem is the single-letter names. q is really the kind of handler and r is the object the handler acts on. The same q/r pattern appears in the refresh listeners, and I am renaming those in the same pass to kind and target. Using the same names here keeps the pattern consistent across these small dispatch classes.

I am choosing a rename over splitting this into per-case subclasses or a typed constructor. A rename touches no logic, and other cases or callers may depend on the current int-plus-Object shape. The fields are public final, so any code that reads q or r directly still needs a look and must be updated to the new names. Callers that only use the constructor are unaffected because the argument order stays the same. A test only needs to confirm that case 2 still toggles the UserSignUp progress bar in all three callbacks.